When a user is cached locally, their messenger settings are dropped. Every cached user then shows as allowing direct messages and being added to groups, even users who turned these off. The cached copy should keep the user's real messenger settings so the app respects them.

Right now the `from` factory copies the privacy settings into the new realm object, but it never writes `allowMessaging` or `allowAddToGroup`. Both fields start as true, so every copy keeps true no matter what the source `UserShort` says, and `toUserShort` then reports both as allowed. The field comment even records this as current behaviour. The fix is to read `getMessengerSettings()` from the `UserShort` and copy both flags across. I'll use the same null-guard pattern the privacy block already uses, so users with no messenger settings keep the true defaults rather than crashing or getting false.

I also need to update the field comment to describe the new behaviour. A test should build a `UserShort` with messenger settings set to false, run it through `from` and back through `toUserShort`, and check that both flags come out false. A second case with null settings should check that both stay true.